The expectation-maximization unconstraining code, and the projection-detruncation subclass built on it, compare configuration values against bare integers: outlier handling options 0, 1 and 2, and distribution type 0 for the normal distribution. Anyone reading or changing this code has to remember what each number means, and the comments have to explain it. I want these checks to use the named values the project already defines for outlier handling modes and distribution types, so intent is visible at each use. Behaviour must stay exactly the same, including validation errors and result codes.

Right now ExpectationMaximization branches on config.getOutliersHandlingOptions() with literal 1 (detect only, set result code 100005 if any outliers are found) and 2 (detect, clip, and later merge clipped points back into the original data). Validation rejects anything other than 1, 2 or 0 with exception code 101003. The distribution type is checked against 0 in four places: validation, which throws 101004 for anything else, the replacement of closed-period points (status 0) with calcExpected, and the two places that ask DistributionFactory for a distribution before building a ChiSquareTest. ProjectionDetruncation repeats the same distribution-type-0 check in its own loop.

Nothing here is broken. The problem is readability and drift. Comments such as "Only option 2 removed points" and "0 means normal distribution" carry meaning that the code should carry itself. If the numbering ever changes in one place, a scattered literal will quietly go out of step.

I'll use EMConstants.OUTLIERS_HANDLING_DETECT_ONLY, OUTLIERS_HANDLING_DETECT_AND_CLIP and OUTLIERS_HANDLING_NO_DETECT for the outlier modes, and DistributionIF.NORMAL_DISTRIBUTION for the distribution type, both in comparisons and in the getDistribution calls. I'm assuming those names already exist with the values 1, 2, 0 and 0. Before relying on that I still need to open EMConstants and DistributionIF and confirm it. Putting the distribution constant on the interface that DistributionFactory serves fits better than adding a second copy in EMConstants. The factory key and the config value both mean "which distribution," so they should share one definition. Another option would be an enum, but config returns an int, and switching would ripple into configuration parsing. Named int constants keep the change small and behaviour identical.

ProjectionDetruncation extends ExpectationMaximization and needs the same substitution in its re-estimation loop, which means adding an import for DistributionIF there. ExpectationMaximization probably already imports DistributionIF, since it declares variables of that type, and it presumably can reach EMConstants. I should check both imports so the build doesn't fail. Other code that sets or reads these config values, such as config loaders or UI code, may still use raw numbers. That's worth a search, but it doesn't have to change for correctness.

The risky cases are the validation boundaries. The set of allowed outlier options has to stay exactly {0, 1, 2}, and the distribution check has to reject every non-normal type with 101004. If a constant's value isn't what I assume, a perfectly valid configuration would start failing validation, or clipping would run without the matching merge. That merge check sits in a separate method from the clipping branch, so both must use the same constant.

Tests should pin down the current behaviour by value. Option 1 with an outlier yields result code 100005 and leaves the data size unchanged. Option 2 clips and then merges back to the original size and order. Option 0 runs without detection. Option 3 raises 101003. Distribution type 1 raises 101004. A simple assertion that each constant equals its old literal would catch any mismatch directly.